Copying beans can look successful when it is not: if the system clipboard is unavailable, the error is logged at FINE and the caller never learns the copy failed. Separately, reading an image from the clipboard fails when the image flavor is an equal but separate DataFlavor instance.

In the bean-list copy path, everything after building the serializable transferable sits in a catch of Exception. The handler logs at FINE and returns without trying the file-list branch. That also swallows the IllegalStateException that setContents raises when the clipboard is unavailable, so a copy that never happened goes unreported. I don't want to widen the propagation to every exception, because the other failures are meant to stay quiet. So I catch IllegalStateException first and rethrow it, and I leave the generic handler and its comment in place, reworded to say "other failures".

When reading, the flavor loop compares f == DataFlavor.imageFlavor by reference. A Transferable that builds its own "image/x-java-image; class=java.awt.Image" flavor fails that check. It falls into the "unsupported data flavor" last resort, and the image is never picked. Using equals() fixes this. The test should offer stringFlavor first and a freshly built image flavor second, then assert that getObjects returns the very same BufferedImage instance.